The personal-information detail page opened from the collected-info checklist shows only a bare, full-screen list of items. It has no title and no back button, so users can't tell which kind of information they are looking at. Within the app they also have no way out except the system back. The page should look like the app's other screens: a title bar naming the kind (basic, shopping, location, device info), a working back arrow, and the item list beneath it.

At the moment initData builds a RecyclerView in code, gives it a LinearLayoutManager and the PersonalInfoListDetailsAdapter, and then calls setContentView with it. That replaces whatever layout getLayoutId supplied. The class comment even says the layout holds none. The result is a screen with no title bar. The fix is to have the layout carry a back icon, a title text and the list, and to stop overriding the content view. initData will then look up iv_back and have it call finish, set tv_title from the "mType" extra, and fetch recyclerView by id rather than constructing it. This matches what is happening to the sibling screens such as VerifyPhoneActivity, which are dropping their code-built views in favour of their layouts. The layout file needs to contain those three ids, and that still needs a look.

For the title I'll keep a small array indexed by mType, ordered basic, shopping, location, device. The comment mentions types 0, 1 and 3. Type 2 maps to location in the array, so every type the checklist passes should resolve. An mType outside 0–3 would throw on the array index, so a test should open the page with each type and check the title text, and should also check that back finishes the activity. The request parameters and the adapter wiring stay as they are.